When a user closes the AdView rewarded video early, so that onVideoFinished never fires, the plugin still reports a video as ready, even though the replacement request has none loaded. The ready state should clear on every close, so callers never try to show an ad that is not there.

Right now m_bReady_ is set only in onVideoReady and cleared only in onVideoFinished, and the class comment says so. onVideoClosed resets m_bRequesting_ and calls requestAd, which builds a new manager. If the user closes the video before it finishes, m_bReady_ stays true. It then describes the previous manager's video, not the new manager's, which has nothing loaded yet. Anything checking readiness would try to show a video that isn't there until onVideoReady fires again.

The simplest fix is to clear m_bReady_ in onVideoClosed before the flags are reset and requestAd runs, because the new manager starts empty. Clearing it again after a normal finish does no harm. I'm not tying the clear to whether onVideoFinished ran, since the close path always leads to a new manager. The class comment needs updating to list both places that clear the flag. A test should close without finishing and check that the plugin is not ready until onVideoReady arrives.